Across the codebase, code casts values to types they already have: Document to Document, an element result to Element, String to String. This clutters the code and triggers redundant-cast compiler warnings. The goal is to remove these casts from EscalateTimerTaskSpec and similar classes without changing behaviour.

In EscalateTimerTaskSpec the serializer builds a Document with DOMUtils.createDocument, then passes it to DOMUtils.convertDomToString cast as (Document). That variable is already declared as Document, so the cast does nothing. The parse path casts the result of DOMUtils.convertStringToDom to Element before handing it to convertFromDomXML. Since the compiler flags that cast as unnecessary, the method probably already returns Element, but I should confirm its signature. Neither cast affects the compiled result. They only add noise and warnings.

I'll just drop the casts instead of changing DOMUtils signatures, because the types already match and nothing else needs to move. The same pattern repeats in the other TimerTaskSpec subclasses, ActivityTimer, SubProcessPD and several String-to-String casts elsewhere, so I'll sweep those too. The casts to keep are the array casts on toArray, since the raw collections' toArray returns Object[] and the cast is still needed there. A test would only need to show that the serialize/parse round trip still gives the same objects.